Paging on the "my published letters" list is unreliable. When the total is an exact multiple of the page size, an extra empty page is offered. A failed "load more" request skips a page on the next attempt. Both should behave correctly.

Right now totalPages is computed as (t + pageSize) / pageSize. Per the comment, that makes 0 map to 1 and 20 map to 2, so whenever the total divides evenly the list claims one page too many and lets the user load an empty page. Ceiling division, (t + pageSize - 1) / pageSize, gives 0 for 0, 1 for 19 and 20, and 2 for 21. An empty or unparseable total now yields 0 pages instead of 1. The footer should still be removed in that case, but I need to check that the code comparing pageNo with totalPages handles 0.

Separately, onErrorResponse only shows a toast and calls onLoad. pageNo was probably already advanced before a load-more request, so a retry fetches the following page and the failed one is lost. When not refreshing and pageNo is above 1, I roll it back by one. Tests should cover a totals string of exactly 20, 21, 0 and a non-numeric value, and a failed load-more followed by a retry that asks for the same page.